When a torrent task's startup coroutine is cancelled, the generic error handler in `startTorrentTask` treats the cancellation as an unexpected failure. It logs it, releases the task key and marks the task failed. Cancellation should pass through untouched so structured concurrency keeps working and cancelled tasks aren't recorded as errors.

`startTorrentTask` ends with a catch for `Exception`. That handler logs "Unexpected error task=$taskId" through `appendLog`, then calls `releaseTaskKey(taskId, filePath)`, and probably records a failure afterwards. Kotlin's `CancellationException` is a subclass of `Exception`, so a cancellation thrown from a suspension point inside the try (such as `delay`, flow `first`, or a repository call) lands in that handler. The coroutine then acts as if it failed instead of stopping. It also swallows the signal the parent scope relies on to finish cancelling.

I'll put a catch for `CancellationException` just before the generic one and rethrow it, leaving the existing specific catches alone. Another option is to check `e is CancellationException` inside the generic handler. A separate clause is clearer, though, and it matches the usual coroutine idiom. Cancellation will then skip `releaseTaskKey` in this path. I'll need to check whether cleanup is handled elsewhere, for example in a finally block or by whoever cancels. A test should cancel the job mid-start and check two things: no error record is inserted, and the job finishes as cancelled.